Attaching photos or videos to a new or edited feed post is unreliable. The IDs sent with the post can come out in upload-finish order rather than the order shown, and attachments the user removed can still be sent. The upload result is read before the server has replied. Picking a file whose path can't be resolved crashes the screen or leaves the progress dialog spinning. Image and video previews depend on which button is selected rather than on the file. Attachments should post in the shown order, without removed ones, and should survive odd picker results.

Today each PostTask uploads one file to S3 and then calls attachmentviamobile, which queues a Volley POST and returns typeres[0] straight away. The success listener sets that value later, so the caller's check on ii sees 0 almost every time. When a reply does arrive, the listener appends the server's ID to mobiledataidfunction. The list therefore fills in whatever order the requests finish, and it does not match the order of the previews. Removed attachments are marked "A". At submit time the code does String.valueOf on the list and then replace("A,", ""). That only works when "A" is followed by a comma: a trailing "[x, A]" stays as it is, and a middle entry leaves a doubled space behind.

I want a fixed slot per attachment. When addImages builds a preview, it appends an empty string to mobiledataidfunction and passes imagePosition - 1 to PostTask as a fourth parameter. That index travels in fileInfo[4], and the success handler writes the ID into that slot. If the slot already holds "A", the user removed the item while it was uploading, so the ID is dropped. Any caller that doesn't pass the slot keeps the old append. A small helper builds the submitted string by skipping "A" and empty entries, and both the create and edit requests use it instead of the string replace. I still need to confirm that the remove handlers set "A" at the same index, imagePosition - 1. I also need to check that imageVideo stays aligned with the list size when editing a post that already has attachments. If not, the slots will be off by the number of existing entries.

To make the return value mean something, attachmentviamobile waits on a CountDownLatch. Both the success and error listeners count it down. An interrupt restores the thread's interrupted flag and falls through. This only works because the call happens in PostTask's background work and Volley delivers replies on the main thread. Calling it from the UI thread would deadlock, so I'll check every caller. Waiting on a latch seems better than restructuring around callbacks, because the existing mediaCount logic already expects a synchronous result.

On the picker side, getImagePathFromInputStreamUri can return null. Logging it or calling addImages with it crashes, so both branches now skip null paths. For multi-select, the item index becomes imageVideoPathList.size() - 1 rather than the raw loop counter, so a skipped item doesn't shift later indices. If nothing was added at all, the progress dialog is dismissed. That check looks at the whole list, which is probably fine on a first pick but still needs a look for later picks. addImages now chooses image or video by whether the path ends in "mp4" instead of imagebutton.isSelected(). Other video extensions would be shown as images, which is an accepted limit for now.

Some smaller fixes go in alongside these. The MediaStore cursor is closed in a finally block, and the temp-file OutputStream is closed even when the copy throws. The AsyncTask that shows the recycler views was changing view visibility in doInBackground, so that moves into onPreExecute.

A test should cover several cases. Upload three items whose replies arrive out of order and check that the submitted IDs follow preview order. Remove the last item and check it is dropped. Remove an item during its upload and check its late ID is ignored. Pick a URI whose path resolves to null and check there is no crash and the dialog is dismissed. Check that a failed request still releases the latch and returns 0.